The site-suggestion adapter uses names for local variables that are terse or misleading. The row views are called t and i. The filter loop calls each SiteInfo a "client". The publish loop uses c. Someone reading the filtering code could think it deals with clients, not sites. I'd like the local names to say what they hold, so the adapter is easier to follow and change later. Behaviour must stay exactly the same.

Right now getView inflates a new dropview row every time. It finds the TextView and ImageView as t and i, and fills them from the site's name and drawable id. In the filter, performFiltering walks list and calls each element "client". It keeps the ones whose lowercased name contains the lowercased constraint. publishResults then clears the adapter and adds each entry of filteredList back under the name c. These names don't match the domain. Every element is a SiteInfo, and getView already calls its own item "site". So I'll rename t and i to txt and img. The loop variables in both filter methods become site, which lines up with getView.

This is only a rename inside method scopes, so nothing outside the file is affected. Using site in the filter loops is safe because those loops sit in their own methods, away from getView's site variable. I still need to check that no enclosing field or captured variable called site in the filter class gets shadowed in a way that matters. I'm deliberately leaving the rest alone: the matching logic, the results.count > 0 check, and the fact that convertView is never reused (the existing comment already calls that out). A test doesn't need anything new here. It should confirm that typing a substring such as "oyo" still matches "Oyo Rooms" case-insensitively, and that rows still show the right name and icon.